The Protocol Group to VLAN mapping window, like several other table windows for this switch, assumes the device's table rows are numbered 1 to n with no gaps. When a row has been deleted from the middle, or the device numbers rows sparsely, the window shows the wrong rows or misses some. Adding an entry can also pick an index that is already in use and overwrite an existing mapping. The window should show exactly the rows the device has, under their real indices, and a new entry should never collide with an existing row.

Right now the window asks DeviceGetSetDataSNMP.getTableLength for the group-name column under .1.3.6.1.4.1.3181.16.5.1.10.3.2.2.1.1.2. It then calls insertEntry for every i from 1 to that count, and i becomes the OID suffix for the row's widgets. Add Entry passes btDeleteList.size() + 1 as the new index. The code's own comment admits this only works when rows run 1 to tableLength without gaps. If the device holds rows 1, 3 and 4, the loop reads 1, 2 and 3. It builds widgets for a row that doesn't exist and skips row 4. A new entry then gets index 4, which is an existing row.

A count can't say which indices exist, so I'll read them from the polled map itself. The first pass uses the captured data map. The rebuild after a delete uses device.getDeviceHashMapDataSNMP(). From that map I'll collect the numeric suffixes under the column prefix with a trailing dot, so that .1.2 does not match .1.20. I'll sort them ascending so the widget lists stay index-aligned in a predictable order. For Add Entry, the index will be one past the highest index shown, not one past the count. The same gap bug sits in the ARP inspection VLAN and static tables, the protocol-to-group window, and the security account window. So both helpers belong in the shared MS400834M_ConfigurationWindow base, not in each class. Going by the highest shown index means a deleted top index can be reused. That is fine, since the device no longer has that row.

Edge cases. An empty table should give no rows and a next index of 1. Suffixes that aren't plain integers, such as multi-part indices, should be skipped rather than throw. A further question is what the next index should be when rows are added back to back before applying. It must keep climbing rather than repeat, so it has to account for rows still pending, probably by reading each row's index from its delete button. That needs a look at how addEntry and insertEntry tag buttons. The comment in the delete handler about list positions matching 1 to tableLength needs rewording too.

Tests should pin down several things. A map with rows 1, 3 and 4 gives those three rows in that order. The next index in that case is 5. An empty map gives no rows and a next index of 1. A prefix of .2. does not pick up keys under .20.